The DAO wrapper's method for starting a query is called `query()`. It does not run a query. It returns a fresh, unexecuted query builder that callers chain `where(...)` onto before calling `list()` or `count()`. Because of the name, call sites such as `cacheDao.query().where(...).count()` read as if something has already been executed, which misleads anyone reading or extending the favorites cache and DB helper code. Please rename the entry point so its name says it creates a builder. Query behaviour must not change, and every caller must move to the new name.

Right now `SafeDao.query()` constructs a new `QueryBuilder` from the wrapped `dao` and tags it with `getDaoName()` so its log lines match the DAO calls. It runs nothing. In `FavoriteCacheManager`, several places call it this way: the favorite check builds a count query filtered on UserId, ContentType and ContentId; `queryFavoritesByUser` returns a builder; the by-ID lookup lists rows filtered on ContentId; and the two category queries start a builder and then add DeviceType conditions when `deviceType` is non-empty. Every one of them treats the result as a builder. The only problem is the verb, which suggests execution.

I'm renaming the method to `queryBuilder()`. It matches the return type `SafeDao.QueryBuilder<T>`, and greenDAO's own `AbstractDao` uses that name for the same concept, so the code reads naturally for anyone who knows the library. Another option is to keep `query()` as a deprecated alias. The wrapper is internal, though, and a clean rename lets the compiler find every caller. An alias would let the misleading name survive. The method body stays the same: still `new QueryBuilder(dao, getDaoName())`, so the logging tag and the filter semantics don't change.

Besides this cache manager, `FavoriteDbHelper` has many call sites: `isFavoriteSong`, `clearAllFavorites`, `clearServerFavorites`, the content-type list, the content-ID list and the builder getter. All of them need the same update, along with any other `SafeDao` users elsewhere. The build will fail until they are all converted, which is the check I want. There is no runtime edge case, because only the method name changes. For tests, I'd keep or add one that calls `queryBuilder().where(...)` on a favorites DAO and asserts that `count()` and `list()` return what the old path returned. I'd also confirm the builder still carries the DAO name for logging.